The factory classes in the payments DI package are built on a home-grown inject/provision contract. Because of this they cannot join a standard Dagger/javax.inject object graph. We want them on the standard provider contracts, with the same values supplied and the same null checks.

SecureStorageProvider currently implements InstanceFactory and keeps its preferences source as an InstanceProvider. Its get() casts that source's value to SharedPreferences, passes it to the static SecureModule.createIvStorage, and wraps the result in ProvisionChecks.checkProvided. I want to keep this behaviour exactly: implement Dagger's Factory, type the field as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check.

I considered an adapter that wraps the old provider type into a Provider. I'm not doing that, because it would leave two contracts alive. Every sibling factory in the package (SecureProvider, PaymentOptionsProvider, MetricsReporterProvider, HttpEndpointsProvider, PaymentProcessorProvider and probably others) has to move together, or the graph won't compile.

The constructor takes a PreferencesFactory and assigns it to the Provider field. That means PreferencesFactory probably needs the same migration; I still need to check it.

The edge cases stay as they are. A value that is not SharedPreferences still throws ClassCastException. A null from createIvStorage still fails, but I should confirm the exception type matches what checkProvided threw.

Tests should pin down three things: get() returns the storage built from the supplied preferences, a null result throws, and a wrong type fails the cast.